Places, and their country, province and city parts, that compare as equal can still produce different hash codes. This breaks lookups and de-duplication in hash-based collections. The hash codes should agree with what equality actually compares, so that equal objects always hash the same.

The three nested types each hash as id * 31 + name.hashCode(). Their equals methods probably compare only the id, so two instances with the same id but different or differently spelled names are equal yet hash apart, which breaks the hashCode contract. The name term also throws if name is null. The fix is to hash on id alone. That is weaker spreading but correct, and ids should already be close to unique.

The outer hashCode already leaves out the county to match equals. But it still hashes the full province and city objects, and equals probably does not compare them that way. As I read it, equals only checks that a province is present when a country is set, and compares the city by id only when country and province are both present. So the province adds only a presence flag, and the city adds its id under the same guard. I could have reworked equals instead, but the aim is to keep equality as it is. Tests should check that equal places built with differing names or provinces hash the same, and that a null name no longer throws.